In SubscribeViewModel, the per-field validators for the source account, the fund and the amount are built from a generic type, FieldValidator, and don't line up with the subscribe flow's own validation observer. Wire each field's error stream to the subscribe-specific observer so the subscribe screen validates consistently with the rest of the refactor.

Right now the constructor builds three FieldValidator instances, keyed 0, 1 and 2, for the source account, the fund and the amount. Each one is wrapped in a CallbackAdapter with code 19 and added as a source on srcAccountError, fundError or amountError, following srcAccountSelection, fundProduct or amountInput respectively. The wiring is right: each error stream follows only its own input, as the comment says. What's wrong is the validator type. It has to become SubscribeValidationObserver, which takes the same (this, index) arguments and probably branches on that index to pick the field's check.

I'll keep the indices, the adapter code and the one-source-per-stream structure exactly as they are and change only the constructed type. Merging the validators into one shared observer would break the rule that each error is recomputed only when its own field changes. I still need to confirm that SubscribeValidationObserver maps index 0, 1 and 2 to the same checks and that CallbackAdapter accepts it. Several other files are being changed in the same pass, so nothing else should depend on FieldValidator here. A test should change each input in turn and assert that only the matching error stream updates.